The document info screen no longer builds against the current shared UI components and the relocated doc-info model. The title bar and warning banner now expect different parameter names, the model package has moved, and the warning-mode action has been renamed. The screen should compile again and behave as before: back, no title actions, and a warning banner that clears warning mode when tapped.

DocInfoScreen still imports DocInfoAction and DocInfoUiState from the old docinfostate package. It calls TitleBar with onBack, actions and onIndex, and it wires WarningModeBar's onDismiss to send DocInfoAction.WarningModeToggled. The shared TitleBar now takes title, onBackClick, actionList and onActionClick. WarningModeBar now takes onClick, and the model lives under components.documentinfo.model. The settings, viewer and library screens are moving to the same signatures, so this screen has to follow them. I rename the arguments in place rather than adding an adapter, which keeps every caller on the one API.

The banner action is now named ClearWarningMode, not WarningModeToggled. That matches what it actually does, since tapping asks for warning mode to be cleared and does not flip it. The bar stays visible until the state clears showWarningModeBar, so I'll update the inline comment to describe a tap and keep the fallback to the global warning banner string when bannerText is blank. Other users of DocInfoAction.WarningModeToggled, and the reducer that handles it, probably need renaming too, and that still needs a look. A test should check that tapping back emits Back, that tapping the banner emits ClearWarningMode, and that a blank banner text shows the default string.